The watch-game test drives a real match between two online players by sending and expecting raw numeric message ids: 272, 512, 514, 516 and 517. When reading or changing the test, nobody can tell which protocol message each number stands for without looking it up. If an id ever changes, the test silently drifts from the app's own definition. The test should refer to messages by their meaning, using the same named ids the app already uses. That way the match flow reads clearly and stays in step with the protocol.

Today the test builds its game with two helpers, play and move, plus a few inline calls in the main test. Each calls OnlinePlayer.send or OnlinePlayer.expect with a bare integer. In play, both players send 272 with a RoomMatchMessage of MATCH_START and expect 272 back. Each then expects 512 and parses a GameCreatedMessage from it, then sends 514 with a loading-progress message at 100. White then expects 516. In move and in the resign step, the player sends 517 with a ChessCommandMessage, and black expects 517 after white's opening move. Nothing in the file says what these numbers mean, apart from the proto type paired with each.

The need is readability and a single source of truth. The app has a UserMsgId class in its constant package. Its names match the payloads here: ROOM_MATCH for the match request, GAME_CREATE for the created game, GAME_LOADING_PROGRESS for progress, GAME_NEW_TURN for the turn signal, and GAME_CHESS_COMMAND for moves and resignations. Before swapping, I still need to check that each named constant holds exactly the value the literal had. The mapping has to be one-for-one: 272 to ROOM_MATCH, 512 to GAME_CREATE, 514 to GAME_LOADING_PROGRESS, 516 to GAME_NEW_TURN, 517 to GAME_CHESS_COMMAND. If any value differs, this would no longer be a pure rename and the test's behaviour would shift.

I could declare private static final ints at the top of the test instead. That is the obvious local fix, but it would duplicate the protocol table, which is the very drift I want to avoid. Importing UserMsgId ties the test to the ids the client actually uses. I also need to check the types line up. send and expect presumably take an int, so the constants have to be int-compatible compile-time constants. If UserMsgId were an enum, the calls would not compile as written.

There is no change to control flow. The ordering stays as it was: each player queues before the next asks, then both load, then white gets the first turn. The move numbering (63 minus the square index, in white's view), the waitFor polling and the resign-then-share check all stay untouched. Only the id arguments and the new import change. The comments stay as they are, though "queued before the next one asks" reads better next to a named id.

This needs no new test. The existing test is the check. After the rename it should still run the same handshake against the server and pass unchanged, with each expect matching the same message it did before. If it fails, a constant's value differs from the literal it replaced, and I should catch that rather than adjust the test.